The timer services' wake-lock, stop-action and notification-icon helpers sit in a class named k_2 inside the android.support.v4.media.session package. Callers read as k_2.G() and k_2.q(21), so nobody can tell what they do. Move the helpers beside the other notification code under descriptive names, keeping behaviour unchanged.

In TimerServiceHandler, once the last id leaves runningTimerIds, the code resets foregroundId, calls k_2.G(), logs and calls stopSelf(). G() only releases the shared PARTIAL_WAKE_LOCK if it is held. Nothing at the call site says so. The class is in a support-library media package even though it has nothing to do with media sessions. Its neighbours, ForegroundNotifier and NotificationColors, already live in the notification package. I'm moving it there as TimerNotifications and renaming the members after what their doc comments say: acquireWakeLock, releaseWakeLock, addStopAction, secondsIcon, minutesIcon, quartersIcon and hoursIcon. The log tag becomes "TimerNotifications". Bodies, wake-lock tag and timeout stay as they are.

This is a pure rename, so every caller must switch over together: this handler, ServiceMonitorTask, LocalStopTimerReceiver, TimerService, and UpdateTimerServiceTest. Others probably exist and need a search. Tests should still pin the icon for each range and the Stop action, now through the new names.